When a small file is downloaded over the network, the read timeout is computed from the file length and can come out as zero, which means waiting forever. A stalled transfer then hangs the download instead of failing. Short files should still time out after at least one second.

In DataProtocolWiFi, the read timeout depends on GlobalInfo.mNetState. For state 10 it is fileLength/20, and for state 20 it is fileLength/100, both in seconds. The comment's example works out fine: 2000 gives 100 s and 20 s. But integer division truncates, so any fileLength under 20 in the first branch, or under 100 in the second, yields 0. A read timeout of 0 means an infinite wait, so a stalled connection on a tiny file never gives up. State 0 returns null, and any other state keeps the default of 10 s, so neither of those is affected.

I'll clamp both results with Math.max(1, …) rather than adding a constant offset, so large files keep exactly their current timeouts and only the zero case changes. I'll also update the comment to say why the floor exists. A test should check that short files in both states get 1 s rather than 0, and that the 2000 example still gives 100 s and 20 s.